The project's logging helper in the util package is called LogUtils. That name reads like a loose bag of static helpers, not the app's single logging entry point. We want the class known as Logger everywhere, including in ContactsHelper, the DAO helpers, activities, dialogs and the push service. Every call site should go through the new name. Log output and behaviour stay exactly as they are. This is a naming cleanup, and it matters because the name should say clearly where all logging goes.

In ContactsHelper, every log call goes through LogUtils. It uses debug for the contacts dump, the cursor row and column counts, each contact _id and the delete success/failure messages. It uses printStackTrace for the caught exception in the delete path and info for the "**delete end**" marker. The same LogUtils import and calls appear in WebviewActivity, PatientDaoHelper, DoctorDaoHelper, AddVipAppointTimeActivity, ConsultTimeDialogFragment, PushDistributeService and probably many more files. So the rename has to land project-wide in one step, or compilation breaks wherever the old name stays.

I'm renaming the class and keeping its method names (debug, info, error, printStackTrace) and signatures, so each call site only changes the receiver. I considered keeping a deprecated LogUtils forwarding to Logger, but a shim leaves two names in circulation, and that is the thing we want to end. The only edge case is a missed reference: a stray import or fully qualified use, possibly in code outside the usual source sets. A search for LogUtils afterwards needs to come back empty. I also still need to check that no other class named Logger (java.util.logging, for example) is imported alongside ours in any file. A test should pin down that the build compiles and that Logger keeps the same tag and message output as before. The delete path should still log the failure message and stack trace when applyBatch throws.